The home page does not build cleanly against the rest of the app. It imports the density helper from a package where it no longer lives. The banner image loader configures Glide through calls with unclear names, so nobody can tell what it does. The subject popup and the retry message also need to reload the page's figures from outside the fragment, and today they cannot. The page should compile with the shared utilities and the standard Glide API. Banners should still show the placeholder, crop to fill and get 5dp rounded corners, and choosing a subject or retrying should refresh the header.

Today `HomeFragment` imports `DensityUtils` from `com.study.app.util`, but the helper now sits in `app.util` next to `CommonUtils`, `ToastUtil` and `UserPrefs`. `loadUserData` is private. It sets the title from `UserPrefs.getDirectoryName3()` and runs the statistics, free-class and banner loads only while `headerView.isEmpty()`. The banner `ImageLoader` builds its `RequestOptions` with `sg(...)` and `a(new j_2(), new RoundedCorners(...))`. These names are unclear and hard to maintain. The PDF path comes from `CommonUtils.getStorageFile`.

I am moving the subject-popup click and the header's retry tap into small classes in `com.study.app.home`. Both need to call `loadUserData` on the fragment, so it has to become public. I prefer that to keeping the handlers as inner classes, because the download listener and the class-item listener are being split out the same way, and one pattern across them is easier to follow. The popup handler saves the chosen directory id and name to `UserPrefs` before it calls `loadUserData`, so the title changes at once. Whether the three loads run again still depends on the `isEmpty()` guard inside the method. I leave that guard alone.

For the banner I use the named Glide calls: `placeholder` and `error` with `zhanweitu_banner`, then `transform(new CenterCrop(), new RoundedCorners(dip2px(context, 5)))`. I am reading the old `j_2` as a center crop because it comes before the corner rounding. Order matters here: the crop has to happen first, or the corners get cut off. `FindFragment` gets the same treatment and uses `Glide.with(...).asGif()`. The storage helper is called as `createStorageFile`. I still need to check that it creates the folder the way the old call did, since the title sanity check builds its path from `pdfFile`. A test should confirm three things: the banner still shows the placeholder with rounded, filled corners; picking a subject updates the title and reloads the page; and a retry tap while online clears the message and reloads.